In AdManager.requestConsentUpdate, the callback parameter is named loadAndShowError, and both lambdas use loadAndShowError1. That suggests the callback is itself an error and hides which failure each lambda receives. I want names that say what each value means, so callers and maintainers can read the consent flow correctly.

Today requestConsentUpdate takes a ConsentFormCallback called loadAndShowError. It passes that callback on to notifyCallback when ConsentPlatform.loadAndShowFormIfRequired completes. It passes it to notifyCallbackOnError when the update request fails. Both lambdas name their argument loadAndShowError1. Going by the Javadoc, the callback is a listener that fires when the form finishes, is not needed, or the update fails. Its current name reads like an error object. The matching lambda names also blur the two different error sources.

I am renaming only, with no change in behaviour. The parameter becomes onConsentFormDismissedListener. The form-completion lambda argument becomes formError, and the update-failure argument becomes requestError. I prefer that to reusing one generic name, because it makes clear which path supplied the error. The parameter name is not part of the Java call signature, so callers still compile unchanged. Named-argument callers, for example from Kotlin, probably need a look. Existing tests of callback invocation should still pass without edits.